The job-list callbacks in MyJobsFragment use parameter names that do not describe their values: name, model, brand, price and companyName for the city and source fields, and url and apiEndPoint for the request callback. This misleads readers. They should match the JobListLoader.ResultCallback names, with behaviour unchanged.

Right now onResults in MyJobsFragment takes its String arguments as name, model, brand, price and companyName. JobListLoader.ResultCallback calls those same positions nextCity, resultsSource, nextExcludeCity, source and location, and its int argument page. onRequestSuccess uses url and apiEndPoint, where JobListingFragment uses response and url. The body reads none of these strings, so renaming them is purely for readability, and it keeps this fragment in step with the loader and the listing fragment.

The one catch is the int. If I call it page to match the interface, it shadows the fragment's page field. So the assignment has to become this.page = page, or it silently assigns the parameter to itself. The following page == 1 check then reads the parameter instead of the field. Both hold the same value at that point, so the early return behaves as before. A test should confirm that the field is updated to the requested page and that page-1 results are still skipped when the list is not empty and clearOnLoad is false.